The bundle services management screen talks to its two view models through confusing names. The shared view model exposes plain state (account number, account title, customer number, cached cards, the email, phone, OTP and delegate flags, and whether active bundles exist) through Java-style getter and setter functions. The screen's own view model has several "get…" methods that actually start remote requests and return nothing, which reads like a harmless lookup. I want the state read and written like ordinary Kotlin properties and the request-starting calls named for what they do, without changing any screen behaviour.

Right now the fragment calls sharedViewModel.getAccountNumber(), getCachedCards(), getAccountTitle(), getCustomerNumber(), isOtpDisabledUser(), getHasEmail(), getHasMobilePhone(), isBundlesDelegateStateEnabled() and setHasActiveBundles(true). These are plain accessor functions around shared state. In Kotlin they read oddly, and they hide the fact that they are only values. On the fragment's own view model, getEligibilityData(), getAccountAlertsInfoResult(), getEligibleAccounts() and getFilteredEligibleAccounts() are called for their side effect. Their results arrive through observers such as eligibilityData. A reader who sees "get" expects a returned value and may think the call is pointless or cheap, when it is really a network round trip.

So the plan is to turn the shared view model's accessors into properties: accountNumber, accountTitle, customerNumber, cachedCreditCards, isOtpDisabledUser, hasEmail, hasMobilePhone, isBundlesDelegateStateEnabled, and a writable hasActiveBundles. I will rename the request-starting methods with a fetch prefix. I prefer properties to keeping the functions with a lint suppression. The shared view model is plain state holding, and properties are the idiomatic form. Renaming the fetch methods is better than only adding comments, because the call sites read correctly on their own. One reverse case comes up: historyIndexLiveData is currently reached as a property. It becomes a getHistoryIndexLiveData() function, probably so the view model exposes a read-only view rather than its backing field. At that call site the expression sits last inside a let block after getCurrentDateHistory. Whether anything uses its value there still needs a look, but the function form should keep whatever is happening today.

Nullability has to be kept exactly. The OTP, email and phone flags are still dereferenced with !! in the click handler. They must stay nullable properties so the existing assertions, and the crash if a flag is still null when tapped, behave as before. The ordering, where the OTP check returns early before the email and phone check, is unchanged. isBundlesDelegateStateEnabled is still compared with == true, so null keeps counting as disabled. accountNumber is read twice in the preselection block, once for the null check and once with !!. As a var property on a view model touched only from the main thread this is fine, but I should not make it a computed property that could change between reads. cachedCreditCards must return the same list that getCachedCards did, for both setCachedCreditCards and searchCachedCards.

The shared view model itself has to change to declare these properties. The screen's view model needs the renamed fetch methods and the history accessor. Every other fragment or class that calls the old shared accessors, and there are probably sibling bundle screens, needs updating too, or the build breaks. If the old functions are removed, the compiler will catch the rest. If the shared view model is written in Kotlin, a property named hasEmail generates a JVM getter getHasEmail. Keeping an explicit function with that name alongside it would be a platform declaration clash, which is another reason to drop the functions rather than keep both.

I also need to check the isCurrentCustomerBeneficiary call sites. They now pass sharedViewModel.customerNumber, and the parameter type must still accept its nullability.

For tests, the point is that behaviour is unchanged. Each fetch method should trigger the same repository call and emit on the same LiveData as before. The shared properties should round-trip the values that were set. Setting hasActiveBundles from the empty-bundles branch should be observable afterwards. The existing fragment flows should still check for the OTP error first, then the eligibility error, and only then request eligibility data.